The snackbar components (the error and success variants) will not build against the real Compose libraries. They call the Material 3 snackbar and the foundation focusable modifier through short, unclear names: a `c` method on `SnackbarKt` in package `s0` and on `FocusableKt`. They also import painter resources from a `ui.resources` package. The components should reach these through the project's `app.compose` helper layer and the public `androidx.compose.ui.res` package, like the surrounding UI code. Layout, colours, semantics and click handling of both snackbars must stay exactly as they are.

Both snackbar functions build the same structure. The action button's modifier is a focusable modifier on `Modifier.Companion` with a default mask of 3. It is wrapped in `clearAndSetSemantics` with an empty block (`ErrorClearSemantics` / `SuccessClearSemantics`), so the button adds nothing to the snackbar's merged node. The action and message content are `ComposableLambda` instances keyed by fixed integers. Each variant passes them, plus the modifier and the container and content colours, to `SnackbarKt.c` with changed flags 807075888 and default mask 412. Neither `s0.SnackbarKt.c` nor `FocusableKt.c` is a name the libraries resolve, and the `ui.resources` import of `PainterResources_androidKt` has the same problem. That is why this file fails.

I can't call `androidx.compose.material3.Snackbar` directly from Java in a clean way, because its colour parameters are inline `Color` values. So I route the call through a small Kotlin shim in `app.compose`, exposed as `Snackbars.Snackbar`. It takes the colours as `Long`, which matches what this Java code already holds in `container`, `content` and `successColor`. The shim keeps the Material parameter order: modifier, action, dismissAction, actionOnNewLine, shape, then four colours, then content. The existing argument lists therefore carry over unchanged. I need to check that the masks still line up. In 412, bits 2, 3, 4, 7 and 8 are set. Those are dismissAction, actionOnNewLine, shape, actionContentColor and dismissActionContentColor, and they are exactly the slots that get null, false, null, 0L and 0L in the call. The shim's defaults fill them from `SnackbarDefaults`, as the library would. The changed value 807075888 can stay as it is.

The focusable call follows the same pattern. Foundation's default-argument entry point is synthetic, so I add a `focusable$default` helper next to the existing clickable/selectable helpers and call it as `Clickables.focusable$default`. With mask 3, the helper has to treat bit 0 as "enabled defaults to true" and bit 1 as "interaction source defaults to null". That reproduces a plain `focusable()`. If that mask logic is wrong, the action button either stops being focusable or gets a stray interaction source, so it needs to be exact.

I also cast the two `ComposableLambda` values to `Function2` where they go into the shim. A composable `() -> Unit` lowers to a function taking a composer and a changed int, and `ComposableLambda` implements that arity. The cast is only to satisfy javac and changes nothing at runtime. The painter resources import moves to `androidx.compose.ui.res`, where the Android painter helpers live.

This is one piece of a wider clean-up. The checkbox file and the alert dialog file get similar treatment: Material shape defaults through `AlertDialogDefaults`, `Icons.INSTANCE.getDefault()`, explicit `DialogProperties` with `SecureFlagPolicy.Inherit`, and `TextButton` through an `AlertDialogs` helper. Any other file that still uses the `s0` names or bare single-letter Compose entry points probably needs the same review, and I still need to search for those.

A test should render both the error and success snackbars and confirm several things. The message text shows. The action button is present and invokes `onAction` on click. The merged semantics node contains the message but none of the button's own semantics. The container colour is the value each variant passes in. A focus check on the action button would confirm that the focusable defaults survived the move to the helper.